The phone book test (job 126) only checks list text and that tapping a name opens the person. It never checks that the screen is actually drawn. It also leaves no picture a reviewer could look at. We want it to confirm that the list and the contact and record controls are visibly laid out, and to save a screenshot, in line with the other job tests.

Today PhoneBookTest runs under Robolectric's default graphics mode. It seeds the communication list, opens the screen and asserts on names read through ListScreens.listText. Then it clicks ll_name_map on row 2 and checks the started intent. None of that proves the views have real size or visibility. A row could sit inside a collapsed or hidden parent and the text assertions would still pass. The sibling job tests (work log, task coordination, account statement) are moving to NATIVE graphics, AppTestSupport.assertShown and a snap call, so this test should follow the same pattern rather than invent its own.

I'll annotate the class with @GraphicsMode(NATIVE) so layout and rendering are real. Before the click I'll assert that the ListView, tv_telephone_contact, telephone_contact_ll and telephone_record_ll are shown. Then I'll take a snap named "126-phone-book". The snap goes before the click so the image shows the list rather than a later state. I'm relying on assertShown accepting several views. It probably has a varargs signature, but I should check. The existing text assertions and the intent check stay as they are.